The search-results adapter for shared posts still calls its base adapter, the relative-time formatter and Glide through short names that are unclear and do not match those libraries' public APIs. It is hard to read, and it does not line up with the other post adapters, which are being moved to the real names. Rewrite it against the documented APIs of the section adapter library, the relative-time library and Glide. Rows must look and behave as they do now: the same images, cropping, "time ago" text, distance and uploader avatar, and the same next-page loading as the user scrolls.

Right now `RoomsAdapter` extends `g3.c_2<SharedPost, BaseViewHolder>`. It overrides `A(BaseViewHolder, i3.c_2)` for headers and `q(BaseViewHolder, SharedPost)` for rows. It keeps a `qb.b_2` formatter and calls `.b(createdat)` on it. It loads images with `com.bumptech.glide.b_2.d(context).m(url).b()` and then `.y(view)`. None of these names say what they do. Going by the sibling adapters, which I'm moving to `BaseSectionQuickAdapter`, `PrettyTime`, and `Glide.with(...).load(...).centerCrop().into(...)`, these opaque calls are probably the same operations under unclear names.

I'll use the plain library names rather than adding a wrapper or keeping a local alias. `SharedPostAdapter` and `FeedAdapter` go straight to `BaseSectionQuickAdapter`, `PrettyTime` and the fluent Glide chain, so this adapter should match them. The header override becomes `convertHeader` and the row override becomes `convert`. Because the adapter's type parameter is `SharedPost`, the header method can take `SharedPost` directly, and the cast inside it is now redundant. The header body stays empty, as it is today. `timeFormatter` becomes a `PrettyTime`, and `format(createdat)` replaces `.b(...)`. Both image loads, the post image into `imagefor` and the uploader avatar into `profileuploader`, use `centerCrop()` so the cropping stays as it was.

A few things still need a look. `BaseSectionQuickAdapter` bounds its element type by `SectionEntity`, so I need to confirm that `SharedPost` implements it. Otherwise this won't compile, and `SharedPostAdapter`'s raw-typed header override depends on the same thing. The constructor and any other overrides in this class that use the old names need the same treatment. So do callers elsewhere that might invoke `q` or `A` directly. The pagination logic is untouched. When the holder's adapter position equals `nextLoadPosition`, the adapter requests the next page and moves the trigger, as the row-19/row-39 comment describes. The distance rounding and the `ic_user3` fallback are also unchanged.

A test should bind rows through `convert` and check several things. Binding the row at `nextLoadPosition` asks for the next offset and advances the trigger by the page size. `timetext` gets the relative-time string only when `createdAt` is non-null. The uploader avatar falls back to `ic_user3` when the split info has no second part or that part is empty. Both images are requested with center cropping.